Several job test classes each repeat the same startup: starting the REST server, starting the container, agreeing to the EULA and pointing the app at the server. They also each define their own helper for reading the app's events from a given index. One needs a custom seed file and another needs access to the device settings. This copying drifts and makes new tests tedious. The shared test base should cover these needs, so subclasses only state what is different about them.

Today the shared base has startAs(user), which always uses "stubs/server/seed.json" and discards the Properties it passes to Container.start. So DetailsJobsTest, which writes a modified seed into home, repeats the whole startup sequence by hand. AttachmentsJobsTest does the same only to keep a handle on the settings, because its photo picker reads a "picture" setting that the test changes while the app runs. Each subclass also has its own version of "events since index n": named events(from) in two classes and since(mark) in another, with a raw List in one.

I'll overload startAs with a seed path and have the one-argument form delegate to it with the default seed. I'll store the settings in a static device field at startup so any test can change them later. I'll also add a single typed since(n) that returns a subList of app.events(). Putting these in the base, rather than making each subclass override start(), keeps the login and endpoint sequence in one place. The base start() now declares throws Exception so that DetailsJobsTest's hiding start() can use Files.readString and writeString directly and drop its unchecked-IO wrappers. Subclasses then lose their duplicate fields, helpers and imports. The existing assertions on since(n), unchanged in meaning, serve as the check.